The dropdown text field and its theme-overlay helper are hard to read and maintain because their classes, fields and methods have single-letter names. The view class, its popup and accessibility-manager fields, its helper for setting text without filtering, the popup's click listener and the overlay-wrapping helper all carry such names. The tests read just as badly. I want every one of these to carry a descriptive name that says what it is, with no change in behaviour. That way the code and its tests can be understood and changed without first working out what each letter means.

Right now the text field is a class called `p` that extends `AppCompatAutoCompleteTextView`. It holds three public final fields: `e` is the `ListPopupWindow`, `f` is the `AccessibilityManager` and `g` is a `Rect`. Its constructor wraps the incoming context with `a_2.a(...)` before calling super, because the superclass has to read its attributes from the overlay context. It then builds a modal popup anchored to itself and installs a click listener `o`. A static `p.a(view, item)` sets the chosen item's text without starting a filter pass, and an instance method `b()` finds the enclosing `TextInputLayout` for the hint. The overlay helper `a_2` has a static `a(...)` that returns the context unchanged when there is no overlay or the id already matches. Otherwise it wraps the context, and an `android:theme` or app `theme` attribute is read through an int array also called `a`, while the overlay id comes from a second array `b`.

Nothing here is broken. The problem is that none of these names says anything. The `a_2` case is the worst: it has a field `a` and a method `a` with unrelated meanings. The tests repeat the opacity with lines like `field.e.show()` and `shadowOf(field.f)`. The Javadoc comments already explain the intent, so the names are the only missing piece.

I'll rename these symbols directly rather than add descriptive aliases or wrapper methods next to the old ones. Aliases would leave two spellings for each thing and keep the old letters in play. The new names are `MaterialAutoCompleteTextView`, `popup`, `accessibilityManager`, `backgroundPadding`, `setTextWithoutFiltering` and `findTextInputLayout`. The listener becomes `PopupItemClickListener` and the helper becomes `MaterialThemeOverlay` with `wrap`, `THEME_ATTRS` and `OVERLAY_ATTRS`. I'm keeping the packages `c.b.b.b.y` and `c.b.b.b.z.a` as they are, so imports change only in the class name. Each public class has to live in a file of its own name, so the source files move with the rename, and the listener gets its own file in the same package.

The fields stay public and final because the tests reach into `popup` and `accessibilityManager` directly, and the listener reads `textView.popup`. Making them private would change more than names. The listener keeps its logic as it is. A negative position means it takes the popup's selected item, otherwise it takes the adapter item at that position. It then sets the text without filtering, forwards the click to the view's own listener if one is set, and dismisses the popup. I also need to check every other reference to `p`, `o` and `a_2` in the project. Layout XML naming the view by its fully qualified class name probably needs updating, since a missed string there would only fail at inflation time.

In the test class, the only edits are the import, the type in the `inLayout` helper, the local variable types, the constructor calls, the field accesses and the `wrap` calls. Every assertion stays identical, which is the point: the tests prove the rename preserved behaviour.

Those tests should keep pinning down the following. The overlay theme id ends up on the view's context, and `inputType` "none" clears the key listener while a plain field keeps one. The popup is modal, anchored to the field, and shows the field's adapter. AT_MOST width grows to the widest item within the spec. The layout's hint wins only while it provides one. Picking an item sets its text without an extra filter pass, notifies the listener and closes the popup. With touch exploration enabled, the field's own popup shows instead of the built-in dropdown. Wrapping is a no-op without an overlay and idempotent on an already-wrapped context, and `android:theme` wins over the app `theme` attribute.